This handler is tied to concrete classes. Query changes only refresh if the target is a search bar. Push registration expects a subscription manager and hands the raw result to the token handler. Any refreshable target should work on a query change. After a successful registration, the push token should reach the application's token service and be kept in preferences.

Right now `onQueryChanged` casts `this.target` to `SearchBar`, reads `SearchBar.ID` into a local it never uses, and calls `refresh()`. All it needs is something it can refresh. So I cast to the `Refreshable` abstraction and call `refresh()` on it, and the unused local goes away. `handleRegistrationResult` casts the target to `PushSubscriptionManager` and builds a `PushTokenHandler` from the result and that manager. What the token handler actually needs are the out-of-band token service and the preference store that keeps the push token. So I treat the target as the `ApplicationComponent`, pull `BaseTokenService` and `PreferenceStore` from it, and pass null for the handler's third argument. I still need to check what that third argument means and that null is accepted there.

The method now overrides an interface method, so it gets `@Override`. The interface declaration has to match. Every place that builds this handler for these two cases also has to pass the matching target type. I keep two behaviours as they are: the `checkNotNull(..., "this$0")` guard, and the rule that a failed result requests no token. Tests should cover two things. Any refreshable target is refreshed on a query change. A token is requested only when `isSucceeded()` is true, and the handler then gets the component's token service and preference store.